The account object cannot hold most of the game state our automation tracks per user. It lacks experience, honor, life, combat stats, guild, title, equipment flags, pets, skills, weapons and bag contents. It also lacks fight and steal counters, rest and helper relationships, dungeon and duel ids, and the game, invite and event page addresses. Without these, that state cannot live on the account. Separately, the three-argument constructor stores its third argument as the cookie, but callers mean it as the password. The account should carry all of this state, the constructor should record the password, and the friends list should be typed.

Today the class keeps per-account data as plain public fields, such as `achievements`, `friends`, `guilds` and `taskCount`. The lists are raw `List`s set to empty `ArrayList`s. The full constructor takes `(prefix, name, cookie)`, stores the cookie, resolves `prefixIndex` through `GameData.prefixIndexOf`, and builds the key as "user.<prefix>.<name>". The two-argument form passes null as the third argument. The game logic needs somewhere to keep a lot of per-account state, and the third constructor argument is being used as a password, not a cookie. So two things need fixing: missing fields and a mislabelled constructor parameter.

I will follow the existing style and add public fields, not getters and setters or a separate state object. Everything else on this class is a bare field, and callers probably already read and write it directly. Counters, stats and the title id become ints, the equipment flags become booleans, and the other ids and page text become Strings. For the new collections I use generic types, `Tally`, `ScoreItem`, `RankedItem` and `NameValue`, so readers don't need casts. I also type `friends` as `List<UserAccount>`, because friends and helpers are other accounts and `restingFriend` and `helper` point back to one. I leave the other raw lists (`achievements`, `guilds`) untyped for now to keep the change narrow.

The constructor keeps its shape, but the third parameter becomes `password` and is assigned to `this.password`. I still need to confirm that a `password` field exists and that nothing passes a real cookie through this constructor. Any such caller would now silently store a cookie as a password, while `cookie` stays null until something else sets it. The two-argument form still passes null, so `password` starts null there. Key construction does not change. Code that reads `friends` with casts can drop them. Every site that adds to `friends` must now add `UserAccount` instances, or it won't compile.

A test should check four things. The three-argument constructor stores its third argument in `password` and leaves `cookie` untouched. The key for prefix "a" and name "b" is still "user.a.b". Every new list starts empty rather than null. The new ints and booleans default to zero and false.